The main screen no longer builds against the current view models, observer types and popup dialog. The data it loads at startup (server time, bidding window, customer popup, message read status) and the fragment setup need to work with those APIs again. Behaviour must stay exactly as it is. Server and client time reset to zero on a missing or failed time lookup. Bidding times clear on failure. The loading dialog gives way to the popup or the failure dialog. The popup keeps its "I see" button and its read-seconds countdown, which defaults to five seconds.

Today MainActivity reads the view model's LiveData through property-style accessors: `serviceTime`, `biddingTime` and `customerPopupInfo`. It observes each with a `BaseObserver` whose type argument is nullable, such as `BaseObserver<String?>`, and its `onFailure` overrides take `ResponseBody<String?>?`. The view model it talks to now probably exposes plain functions instead, and their LiveData types carry non-null payloads. The property access no longer resolves, and the nullable type arguments no longer line up with what those functions return. The sibling fragments are moving the same way: `getMainBannerData()` and `getSalePlanPageListV2bubble()` are now function calls, and `isShowBalance` is now a property. So this looks like one API reshaping that every screen has to follow, not a change in behaviour.

The fix is to call `getServiceTime()`, `getBiddingTime()` and `getCustomerPopupInfo()`. The observers get non-null type arguments: `String`, `BiddingTimeEntity`, `PopupInfoEntity`, and `Any` for the `updateSysMessageStatus` call. The matching `onFailure` parameters become `ResponseBody<T>?`. The `onSuccess` parameters stay nullable, as in `onSuccess(data: String?)`. That keeps the existing null handling in place: `isNullOrBlank()` on the time, `orEmpty()` on the bidding fields, and the null check before `showCustomerPopupInfo`. I could keep the nullable type arguments and cast, but that would hide real mismatches. HomeFragment still uses `BaseObserver<List<...>?>` where its view model returns a nullable payload, so the rule is to follow whatever each view model method declares, and for these four that is non-null.

The popup dialog's builder now names its parameters differently. `sendTime`, `btnStr`, `showSecond` and `confirmBlock` become `time`, `confirmText`, `duration` and `confirmCallback`. I only rename the arguments. The values stay the same: the send time, `R.string.customer_i_see`, `freadSeconds` times 1000 with a 5000 ms fallback, and a callback that calls `updateSysMessageStatus(data.messageNum)` and returns true. `title`, `pictureId` and `content` keep their names. `content` still goes through `viewModel.content2Spanned`. Before relying on it, I still need to check that `duration` really means milliseconds in the dialog.

`FragmentUtils.add` is also probably stricter about its list type now. Built from three different fragment classes, `arrayListOf(homeFragment, msgFragment, mineFragment)` may be inferred as a list of a common supertype that does not match the declared parameter. Giving the list an explicit `androidx.fragment.app.Fragment` element type makes it match. This is simpler than changing the utility's signature, which other screens may depend on. The container `R.id.fl_container` and the starting index `INDEX_HOME` stay as they are.

There are a few edge cases to watch. A blank or null server time must still zero both `serverTime` and `clientTime` in `SettingInfoManager`, and a failure must do the same. The bidding failure must still set both times to an empty string. The popup flow calls `showLoadingDialog` before observing. On success it dismisses the dialog. On failure it shows `showLoadingFailDialog(response?.message)`, so the loading dialog is replaced rather than left stuck. `updateSysMessageStatus` must still return early for a blank `messageNum`. Other callers of these view model members and of the popup builder also need a look so they move to the same names.

A test should check the following. A null or blank time, and a failure, both leave server and client time at zero. A bidding failure clears both fields. A popup with no `freadSeconds` is given a 5000 ms duration, and one with a value gets that many seconds in milliseconds. Confirming the popup triggers the status update exactly when `messageNum` is not blank. The three fragments are added with home selected first.